The public method on MainActivity that handles incoming deep links and picture links is spelled "reciveLink". This misspelling makes the method hard to find by search and looks careless in a public API. It should be spelled correctly. Behavior must not change.

MainActivity subscribes to DeepLinkEvent through RxEventBusProvider. The handler logs the event and then passes the deep link and picture link to the public method reciveLink. That method returns early only when both strings are empty, so either link on its own is enough to continue. The only problem is the misspelled name. I'll rename the method to receiveLink and update the subscriber's call. I won't add a deprecated alias with the old name: this file is the only code file changing, so keeping a wrapper would only preserve the typo.

The method is public, so other classes could call it. Before finishing I still need to search the project for reciveLink in other activities, fragments, tests and any reflection or string lookups. Any such caller would break the build or fail quietly. The method body stays untouched. A test should confirm that a DeepLinkEvent still reaches the renamed method, and that the early return still applies only when both links are empty.